The edit handles in the Lightspeed editing samples still use the old `StyleTargetProvider` type from the `style.composite` package. Styling support now uses `ALspStyleTargetProvider` in `style.styler`, so handles such as ShapePickHandler no longer match the API they override. Every handle should declare, store and return style target providers of the current type, so the samples compile and keep styling highlighted, point and visual-aid lines as before.

ShapePickHandler keeps a final `List<StyleTargetProvider>`, takes a `StyleTargetProvider` in its constructor and overrides `getStyleTargetProviders(EditLineType)`. That method returns the list only for `HIGHLIGHTED_LINE` and an empty list otherwise. The override must follow the base class signature, which probably now uses `ALspStyleTargetProvider`. So I retype the import, the field, the constructor parameter and the return type. The line-type logic stays as it is. I am not adding an adapter or bridge between the old and new types. That would keep a stale type alive, and a straight rename keeps each handle's behaviour intact.

The same rename has to go through every handle that declares or overrides this method. That includes PointHandleInteraction, ElevationSegmentHandle, ElevationVertexHandle, ElevationDistanceHandle, ElevationMidpointHandle, AbstractPointHandle and ArcEditHandle2. Fields and explicit generic arguments such as `Collections.<...>singletonList` also need updating. Callers that pass a provider into the ShapePickHandler constructor, and provider classes like ObjectTargetProvider and ArcTargetProvider, probably need to extend the new type; that still needs a look. A test should check that the handler returns its provider for `HIGHLIGHTED_LINE` and an empty list for every other line type.